Every accessor on PreferenceHelper carries an unexplained "2" suffix: getString2, putBoolean2, remove2, clear2 and so on. Nothing in the class explains the suffix, and there is no unsuffixed variant it could be telling apart. It makes call sites in the login, start and main screens read oddly and invites confusion about whether some other "version 1" exists. The helper should expose plainly named methods such as getString, putString, remove and clear, with exactly the same behaviour, and every caller should use those names.

PreferenceHelper is a thin static wrapper over a single SharedPreferences file, PREFS_NAME in mode 0. Its getters supply defaults: "" for strings, 0 for ints, false for booleans, and the current time for longs. Its setters call commit synchronously and ignore the result. clear swallows any exception. None of the methods depends on its name. The trailing "2" carries no meaning I can find in the class, so the fix is to rename. I am not adding new methods and leaving the suffixed ones as deprecated aliases. Aliases would keep two names for one thing, which is exactly the confusion I want to remove. The callers all live in this app, so a clean rename is cheap.

I keep the behaviour byte-for-byte. putBoolean still takes a boxed Boolean, so a null still throws on unboxing. getLong still falls back to System.currentTimeMillis(). clear still swallows exceptions. These are questionable, but changing them here would mix a behavioural change into a rename and make the change harder to review. I leave the existing comments that document them as they are.

The real work is in the callers. StartActivity uses getBoolean, putLong, putInt, putString and getString. MainActivity reads teamId and writes the inquiry fields and the join-team flag. LoginActivity and LoginSecondActivity store the profile fields and token and remove the token on failure. There are probably more call sites elsewhere, so I need a project-wide search for each old name to make sure the build compiles with none left. There is no behaviour to pin down beyond what already exists. A useful check is a small test that round-trips each type through the renamed methods and asserts the defaults for missing keys, including that getString returns "" and not null.